The README's start run (mvn -q test -Dtest=AppStart) launches the app under Robolectric and writes only the launcher activity's window to target/start/activity.png. The home-screen widget never appears, so nobody can see from a plain JVM run what it looks like. The run should also place the 2x2 widget on a simulated home screen and save an image of it with no trip. It should then store a trip the same way the app's scripts do, reload the widgets, and save a second image. That shows both the empty state and the countdown.

Today AppStart builds the application that the manifest names and starts the activity from the launcher intent. It takes the decor view of TiApplication's current activity and hands it to writePng, which creates a bitmap at the view's width and height, draws into it, and writes the file under OUT. Nothing in the run touches the app widget, even though WidgetProvider2x2 and its appwidget2x2 layout are part of the app.

To put the widget on a home screen I use Robolectric's ShadowAppWidgetManager. Calling createWidget with WidgetProvider2x2 and R.layout.appwidget2x2, then getViewFor, gives me the inflated view with the provider's first update applied. This is the same approach the new WidgetProvider2x2Test takes in its place() helper. I render that view straight away, before any trip exists, to widget-no-trip.png. The trip is written the way the scripts store it: a JSON string under kJaltetorActiveTrip in the "titanium" shared preferences, with createdAt ten days ago and startDate 65 days ahead. Both dates are built from the current time with a yyyy-MM-dd SimpleDateFormat in Locale.US, so the picture doesn't depend on the day the run happens. That split of about a seventh elapsed matches the test's trip(10, 65).

To refresh the widget I call TitaniumWidgetKitModule.reloadAllTimelines(), which is the method a script calls. It needs @Kroll.method and the class needs @Kroll.module for the runtime to expose it at all. A broadcast sent straight to the provider would test less than that real path. The reload probably posts work, so I idle the main looper before rendering the same widget view again to widget.png. Because I reuse the view, the second image shows the update going through the shadow manager to the view that is already placed, not a fresh inflation.

The trap is in writePng. The activity's decor view is attached and laid out, but the widget view from getViewFor is not attached to any window, so its width and height are probably zero and Bitmap.createBitmap would fail. When the view isn't attached, I measure it with EXACTLY 220 in both dimensions and lay it out at that size before drawing. Attached views keep their current path untouched, so activity.png comes out as before. 220 is just a plausible square size for a 2x2 cell, not something the launcher reports.

This stays a demonstration, not a test, and the class comment should say it now writes the two widget images. Correctness belongs in WidgetProvider2x2Test. There, the labels should read "Lisbon", "2 months" and "4 days", the hours should match a one- or two-digit pattern, and the ring's alpha should be full at twelve o'clock and faint at six. A missing, empty, zero-length or malformed trip should each show the empty state with "No active trip".